When the SDK's route activity is woken while the game is already running, the running game ignores it. A trade-site login request is never started. A DaShen login request is never passed to the next login screen. A game login call that should wait until the trade-site login ends goes ahead anyway. The running game should honour these route events, as it already does after a cold start.

During init, MpayApi sets up the HTTP transport and starts pay confirmation, and nothing else. It never registers with MpayRoute. So when MpayRouteActivity receives a DaShen or CBG login while the game is alive, no game-side code takes it. authenticateUser also goes straight to its normal flow, even when a CBG login is in progress and game login calls should be held. I plan to register a MpayRoute.GameListener at the end of init. On a DaShen login it sets daShenState's shouldDaShenLogin flag, so the next login screen picks it up the way a cold start does. On a CBG login it turns on cbgState's call blocking and runs ApiManager.loginWithPermissions with the existing MpayApi$34/MpayApi$23 callback pair, passing the CbgCallbackInfo. The purpose of those two callback classes is unclear from their names, and I still need to confirm the pair is the right one for this flow.

At the top of authenticateUser I add a check through cbgState.blockLoginCall, and return early when the call is held. onBlockedMethodCall then replays authenticateUser once the block is released. A null requestCode maps to 0. Tests should cover three things: a call made during a CBG login is deferred and later replayed with its request code; a DaShen wake sets the flag; nothing changes when no route event arrives.